The cart's paged order lists still draw their error and loading rows through the old `lists.PagingListItems` helper, while the rest of the orders UI has moved onto the shared `app.ui2` and `app.orders.ui3` components. That leaves two implementations of paging-state rows in use. The cart list should use the same shared paging-state item as the other screens, so its rows look and behave the same everywhere.

The lambda that builds the cart list calls `PagingListItems.PagingErrorItem` twice. The first call comes right after the primary `lazyPagingItems`. The second comes after the secondary items, inside the branch that runs only when `primaryItems.d().c.a` is true, so the second list appears only once the first has finished loading. Both calls get the same plain `x0.h_2.a_2.w` modifier on purpose, so the two rows lay out alike. Neighbouring order screens are moving from the old `ordercards` and `OrderSummaryCardKt` helpers to the `OrdersScreenKt` composables, and this file is the one still tied to the old `lists` package. The smallest fix is to point both calls at the shared paging-state helper in `app.ui2` and leave the control flow, the shared modifier and the header/row logic as they are.

I'm not adding a local wrapper, because that would keep the duplication. Before switching, I still need to check that the shared helper takes (scope, modifier, items) in the same order, and that it renders the loading and append states the way the old error item did. A test should check that an error on either list shows exactly one state row. It should also check that the secondary state row never appears before the primary list has finished loading.